ToastUtil offers several names that all show a toast: toast for strings, showRes for string resources, and showText. Callers across the app pick among them inconsistently. I want one entry point, show, that accepts either a message string or a string resource id. MyOrderFragment and every other caller should use it, so showing a toast reads the same everywhere and new code has one obvious call.

In MyOrderFragment the calls are ToastUtil.toast with literal messages. They fire on request failure, on reaching the last page, and when the user is not logged in. Other classes also call ToastUtil.showRes(R.string.error_tips_2001) in the 2001 branches of the request callbacks, and LoginCallback calls ToastUtil.showText. The naming spread is the whole problem. I am settling on show, overloaded for a String and for a resource int. That covers both existing argument kinds under one name, which is better than keeping toast and bolting on a resource variant. I want the string overload and the resource overload to keep whatever display behavior ToastUtil has now. I still need to check what toast, showText and showRes each do, such as duration or a reused Toast instance, before I fold them together.

Every caller has to move at once: the fragments, activities, callbacks, BaseError, BaseRequestCallBack, and probably more I still need to find. Either the old methods go, or a compile check confirms nothing references them. One edge case matters: an int literal passed as text would now resolve to the resource overload. A test should pin down that show(String) and show(int) each display the expected text.